On the login screen, two things misbehave. Tapping login with no network shows the "network unavailable" toast, but the loading indicator never goes away. Toggling the password to visible also leaves the field in a state where typing doesn't work properly. Both should behave normally.

In the login click handler, the network check either calls loginPresenter.login(params) or shows the net_unavailable toast. The loading indicator is probably shown earlier in this handler. When the presenter runs, it presumably ends the loading through the LoginView callbacks. The offline branch never reaches the presenter, so nothing dismisses the loading. The simplest fix is to call dismissLoading() in that else branch, right before the toast. Moving the show-loading call below the check would be a bigger reordering, and I still need to confirm where it sits.

In the show-password listener, the unchecked case sets the input type to 0x00000090. That value is only the visible-password variation, with no text class bits. The checked case uses 0x00000081, which carries the text class bit. Without that bit the field likely stops acting as editable text. So the visible case should be 0x00000091.

Tests should cover two things. The loading indicator should be gone after an offline login tap. Toggling visibility back and forth should keep the field editable. The cursor position saved as pos should also be restored.